Tapping a room card in the hot-room "新秀推荐" list can enter the room directly and skip the room priority check that the list's item click (in MoreRoomListActivity) performs. Every press on the card should go through that item click so the priority check always runs first.

HotRoomNewAdapter fills each item through RoomItemRenderer.fillRoomDataStyle1 with the "新秀推荐" label. That shared renderer probably puts its own click listener on the inner aspectLayout view that opens the room. Because the inner view is clickable, it takes the touch, and BaseQuickAdapter's item click listener, where MoreRoomListActivity checks the room's priority, never runs for presses on the card. I could change the renderer instead, but it is shared and other lists probably depend on its click. So I keep the fix local to this adapter: after filling, I find aspectLayout, clear its listener, and set isClickable false so the press reaches the item view.

The null-safe lookup covers layouts that lack aspectLayout. The fill has to run first, because if the renderer ran later it would add its listener back. A test should show that a tap on the card runs the activity's item click and its priority check, and that the room does not open directly.